The multimedia device selection screen has three lifecycle and state problems. After "search again", the list is cleared but the old selection stays and the select button stays enabled, so the user can confirm a device that is no longer listed. When the activity is restored from saved state with devices in the bundle, it can crash with a ClassCastException. The websocket service binding can also leak when the activity stops before the connection completes or after the service disconnects. The screen should reset its selection on a new search, restore its device list without crashing, and always release its binding on stop.

Right now the "search again" click handler shows the empty message, clears mMultimediaDeviceListAdapter and hides the no-devices, error and search-again views. It never touches the adapter's selected device or mSelectButton. If a device was picked before the new search, the selection survives while the list is empty, and the button stays enabled. I want that handler to clear the adapter's selection with setSelectedDevice(null) and disable mSelectButton, so the user has to pick again from the fresh results.

In onCreate, restoring from savedInstanceState casts the result of getParcelableArray straight to MultimediaDevice[]. That cast is only safe while the bundle still holds the original array object. Once the bundle has been parceled and read back, for example after the process is killed, the framework creates a plain Parcelable[] and the cast throws. I don't want to change how the array is saved. Instead I'll read it as Parcelable[], keep null as null (the existing comment says the key is absent when the list was empty), and copy the contents into a MultimediaDevice[] with Arrays.copyOf and the target array class. That needs imports for Parcelable and java.util.Arrays. The code after that, which uses devices and selectedAddress, can stay as it is.

The binding logic has two holes. onStop only unbinds when mService is non-null and mBound is set. If bindService succeeded but onServiceConnected has not run yet, mService is still null, so the connection is never unbound and leaks. mBound is the real record that a bind is in place, so onStop should check only mBound, unbind, and then clear it. Next, onServiceDisconnected currently sets mBound to false. But that callback means the service process died, not that the binding ended. The system keeps the binding and may reconnect, so unbindService is still required. Clearing the flag there makes onStop skip the unbind. I'll leave mBound and mService alone in that callback and only log the event.

For tests: make a selection, tap search again, and check that the adapter reports no selected device and the select button is disabled. Recreate the activity from a bundle that has gone through a Parcel and holds devices, and check that the list and selected address come back without a crash. Also recreate from a bundle without the key. Stop the activity before the connection arrives, and again after onServiceDisconnected, and check that unbindService runs exactly once each time.